The download manager keeps a strong reference to the last Activity handed to the enhanced enqueue so it can show a preview of the finished file. Because it is a singleton, a screen the user has closed stays in memory for as long as the app runs, and a later completion could try to show a preview on a dead screen. It should stop retaining closed screens and skip the preview when the screen is gone.

Right now displayActivity is a plain nullable Activity field that the enqueue path fills whenever a non-null activity comes in, and a null argument deliberately keeps the old value. Since the class is injected with the application context and probably lives as a singleton, that field outlives the screen. onDownloadCompleteBroadcast then calls showFilePreviewFragment on whatever activity is stored, even if it has already been destroyed. The fix is to hold the activity through a java.lang.ref.WeakReference and, at completion time, take it only if get() still returns something that is not isDestroyed. I prefer this to clearing the field from a lifecycle callback because the manager has no hook into the Activity lifecycle here, and the "null keeps the previous one" contract should still hold without new wiring.

Edge cases: the reference can be collected between enqueue and completion, in which case the preview is silently skipped, which is acceptable. An activity that is finishing but not yet destroyed still passes the check; that might deserve a look, but I'll keep the check to isDestroyed. Callers need no changes since the public signature stays the same. A test should enqueue with an activity, destroy it, fire the completion broadcast and assert no preview is shown, and also check that a live activity still gets the preview.